The test classes' Javadoc comments refer to work items by number: "Jobs 7-10" on the class, "Job 7:" through "Job 10:" on the test methods, and "Rule (22):" in other suites. Those numbers refer to a list a reader of the code does not have, so they tell nothing and will go stale. Each comment should state only what the test checks, so the suites read on their own.

In LoginAndOrdersTest the class comment begins "Jobs 7-10:". The comments on passwordLogin, phoneLogin, changePassword and orders each begin "Job N:". The sibling suites follow the same pattern. MessagesAndUpdateTest has Jobs 21-23 plus "Rule (22):". PerformanceTest has Jobs 11-15 and 24 plus "Rule (13):". HomeAndOrderingTest has Jobs 1-6 plus "Rule (2):". Nothing in the code defines these numbers, and the behaviour described after the colon already says what each test pins down. The prefixes only tie the suites to some outside numbering, and that numbering probably stops matching once tests move or a list gets renumbered.

I want to drop the prefix rather than replace it with a link or a mapping table. Dropping it keeps the comments self-contained. Where the remaining text starts a sentence, I capitalise its first word, so "a wrong password" becomes "A wrong password". Where it starts with an identifier such as bonus_money, I leave the case alone. I keep the text after the prefix as it is, and I don't touch code, test names or assertions.

The same cleanup has to reach every suite that uses these prefixes, including ones I haven't opened yet. A project-wide search for "Job " and "Rule (" in comments should find any that are left. Only comments change, so behaviour stays the same and no new test is needed. A normal compile and test run is enough to confirm that nothing but documentation moved.